After activation completes outside WELCOME mode, the frame restores the advanced preference pages of the file, view and tool features. It treats those pages as types they no longer are, so the restore step probably fails or does nothing. The preferred-size scaling also reads the interface scale under an old name. The menubar step should clear the update notice instead of doing a general refresh. The file-association prompt on Windows should follow the current configuration setting for that dialog. Activation should finish cleanly, with the pages restored as before.

When activation finishes and the mode is not WELCOME, the code refreshes the menubar through `frame.finisher.refresh()`. In the default editor it then casts the advanced pages to `FileMenu`, `SelectMenu` and `ShapeMenu` and calls `restoreState` or `selectAll` on them. `FileFeature.initialize` builds `ClipboardSettingsPanel` for ADVANCED, and `ViewFeature.getPanel` returns `SelectionSync` for ADVANCED. The old casts therefore probably throw a `ClassCastException` at runtime, or no longer compile. I am casting to the types those enums produce, `ClipboardSettingsPanel` for the file page and `SelectionSync` for the view page, and to `ToggleGroup` for the tool page.

`ToolFeature.getPanel` returns a plain Object, and since nothing in `ToolFeature` ever assigns its private panel it always returns null, so `ToggleGroup` is an assumption that no assignment backs. The existing null checks stay in place for all three pages, because `FileFeature`'s panel is null until `initialize` runs.

The menubar step becomes `frame.finisher.removeUpdateNotice()`, since after activation the only stale thing is the update notice. A full refresh is not needed there. In WELCOME mode, the Windows file-association dialog now keys off `License.showElectronConfiguration` instead of the application's licence object. I am not touching what that flag means, only where the dialog reads it. In `getPreferredSize`, the scale field is `uiScale.value` now, and the `!= 1` test and `Constants.scale` calls stay the same.

A test should activate in the non-WELCOME mode with the default editor set and confirm there is no cast failure. It should check that the clipboard page's state is restored and that the selection panels get `selectAll`. It should also confirm the preferred size is scaled whenever the scale value differs from 1.